Leaving the notifications screen before its background load finishes can crash the app. The problem shows up when a promotional code card's title is built after the fragment has been detached. The load should run to completion without crashing, even when the user has already navigated away.

Today AsyncNotification, an AsyncTask inside NotificationsFragment, builds the promotional cards in a loop over notiPromotionalList. Each card title is text_win_code, a space, and getDuracionMeses(). The task calls the fragment's getString for every card while it runs. If the user switches to another screen first, the fragment is probably detached by then, and getString on a detached fragment throws. The task dies on that call instead of finishing its list.

My fix is to resolve the string once, into a final field on the task. A field initializer runs when the task is constructed, which happens while the fragment is still attached. The loop then uses the cached value. That's simpler than checking isAdded() inside the loop, and a check would also drop cards rather than finish them. The title text stays the same. I still need to look at the rest of the task, such as onPostExecute, for other context-bound calls.

The test should block the serial executor, open the notifications screen, switch away, then release the executor. It should then wait until the old fragment's recycler view gets an adapter, with no crash.